The vendor payment page is wired to the wrong view models. Its vendor view model is the list one, not the detail one it is meant to share with VendorDetailBottomSheet. Its payment view model also carries a name that clashes with the real detail view model. The page should bind to the correct detail and payment view models.

Today PaymentFragment takes `vendorViewModel` as an activity-scoped `VendorListViewModel` imported from `app.vendor.callbacks`. Its `purchasePaymentViewModel` is the `VendorDetailViewModel` from `app.vendor.payment`. That payment-page class is really the payment view model: the adapter, `PaymentViewHolder` and the navigation-reset callback all use it for purchase receipts. Meanwhile a separate detail view model with the same simple name lives in `rx.functions`. The shared name is probably how the fragment ended up holding the list model where the detail model belongs.

Rather than working around the clash with import aliases, I'll rename the payment class to `VendorPaymentViewModel`. That frees the fragment to inject the `rx.functions` detail model for `vendorViewModel`. Every reference has to follow the rename: `VendorPaymentAdapter`, `PaymentViewHolder`, the `ScreenCallback` case for `mutableNavigation`, and the imports and Koin factory registrations in `DefinitionFactory` and the mapping lambda, so each type gets the right factory index. `activityViewModel` resolves by class, so Koin throws if either type lacks a definition. A test should check that both resolve, and that the fragment and the bottom sheet get the same activity-scoped detail instance.